Measurements are attached to the wrong time-of-day node. A reading taken well after one node, say mid-afternoon, gets filed under the next, later node instead of the one it follows. Each reading should belong to the most recent node at or before its time of day, so the schedule view shows the right slot.

Right now the index comes from timeNodes.indexOfFirst with the condition that measurement minus node, in whole minutes, is at most 5. Any node later than the measurement gives a negative difference, which always passes. So unless the reading is within 5 minutes after an earlier node, the match falls through to the first node that lies in the future. A reading hours after 08:00 never matches 08:00 and lands on whatever node comes next. The 5-minute window only makes sense for readings taken right on schedule.

I'll switch to indexOfLast with the difference required to be at least 0. That picks the latest node the reading has already passed, however long ago. This probably relies on timeNodes being sorted by time of day, which still needs a look. The edges change too. A reading before the first node now gives -1 and skips the node branch, where before it matched the first node. A reading a few minutes before a node now goes to the previous node. Tests should cover a reading between nodes, one exactly on a node, one before the first node and one after the last.